The binding names across the app are hard to read. In the template content container fragment, the tab strip is accessed as `vTabLayout`. Other screens have it worse: bindings like `mBinding.m` and `mBinding.r`, and helpers like `GlideUtil.g` and `BuildConfigAnalysisUtil.a`. Views and helpers should have descriptive, consistent names (`tabLayout`, `viewPager`, `toolbar`) so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In this fragment, the view-binding field for the tab strip is `vTabLayout`. Every tab in `vpContentList()` is inflated from `item_tab_edit_template_sel_content_container` with its title set and added to it. The pager gets a `FragmentStatePagerAdapter`. Two listeners keep tab and page in step: `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. The strip is hidden when the list has exactly one entry and shown otherwise, which includes an empty list. None of that logic needs to change. The only problem is the name. Other screens now expose their tab layout as `tabLayout` alongside `viewPager` and `toolbar`, so this screen should match.

The generated binding field name comes from the view id. So the layout id behind this binding probably has to be renamed too, and that still needs checking. I'll rename every reference, including the one that goes through `mBinding`, not just the ones that go through `binding`. A leftover `vTabLayout` would fail to compile, so the compiler catches any I miss. Because the binding classes are generated, I'll also search for any other layout or code that uses the old id before changing it. A check worth doing afterwards: the strip is still hidden for a single page, visible for two or more, and tapping a tab still moves the pager.